The rule plugins under easyab.core.plugins refer to the inherent-properties type and related types by dollar-sign names such as AbTestService$InherentProperties, BizConfig$BizRule and PluginFactory$PluginType. These names are awkward and unclear as Java source. They should be ordinary, readable type references, so the plugin code reads and builds cleanly. Rule-matching behaviour must not change.

UserRulePlugin imports AbTestService$InherentProperties and uses it as the parameter type of checkRule and checkDivideStrategy. Every other plugin does the same, and so does the abstract checkRule in BasePlugin. It is unclear why the types are spelled with a dollar sign, but it makes them hard to read and to build against. I plan to give each plugin and BasePlugin an import of a plain InherentProperties in the core package. For PluginFactory, the type becomes a plain BizRule in the config package. PluginType becomes an enum declared inside PluginFactory, with the seven kinds kept in the same order.

The rest of the project probably has to move too: the types need to be declared under those names, and callers need a look. In UserRulePlugin the matching logic stays as it is. That covers the userId emptiness check, the split of ruleMsg on "%", and the BigInteger modulo. A test should run the same user rule, for example "3%10", against several userIds and against an empty userId, and check that the results match what the code produced before.